Several auth files import credential types under aliases: Credentials2 as Credentials, and SocialAuthCredentials as Credentials, SocialCredentials or SocialAuthParams. The same type shows up under different names in different files, which confuses readers. Each credential type should be called by its real name everywhere.

In TwoFactorAuthPresenter, Credentials2 is imported as Credentials, so submitVerification and submitWithBackupCode appear to take a plain Credentials. TwoFactorAuthErrorHandler uses the same alias. Meanwhile, the social-auth code imports SocialAuthCredentials as Credentials in SocialAuthFlow. It also uses SocialCredentials in the view model and params builder, and SocialAuthParams in the email input presenter. So "Credentials" means Credentials2 in one file and SocialAuthCredentials in another. That is misleading, and it makes grepping unreliable.

I'm dropping the aliases and using the declared names. I'm not adding a typealias, because that would only add another name. Anything that still refers to an alias name has to switch to the real type. That includes parameter types, lambda types like proceedOAuth's block, the `is` branches in TwoFactorAuthViewModel's when expressions, and the KDoc comment in SocialAuthFlow that mentions a Credentials subtype. Other files with the same aliases probably need the same treatment and are worth a search. Behaviour doesn't change, so the main check is that everything compiles, and existing tests should pass unchanged.